The raw-query DAO methods for lists, list info, product categories and transaction stock take a project-specific SqlQuery type. The queries built for them are SimpleSQLiteQuery instances from androidx.sqlite. These methods should accept the standard androidx.sqlite query interface, so that queries built with the androidx helpers pass straight through.

In ListsDao, count2 and query take a SqlQuery. They hand it to DBUtil.query along with the database and false, then read the cursor. The ListQueryBase search path assigns new SimpleSQLiteQuery objects to SqlQuery variables. TransactionStockManager does the same with its countQuery and summaryQuery fields and with the return type of buildTransactionProductsQuery. The query objects are really androidx queries, but the signatures name a different type. I will use SupportSQLiteQuery everywhere instead, since that is what the query helper expects and what SimpleSQLiteQuery implements. I will not convert or cast at each call site. Narrowing to SimpleSQLiteQuery would also shut out other SupportSQLiteQuery implementations.

The overrides in ListsDao have to match the abstract methods in ListQueryBase. The same change is therefore needed in ListInfoDao, ProductCategoryDaoImpl, TransactionStockManager and TransactionDaoImpl, and each file needs the import. Any other caller or implementation that still uses SqlQuery needs a look too. A test should check that a filtered name search through query and count2 returns matching rows and a matching total.